The scanner tests check that the brand label, the allergen list and its message are shown by calling isShown(). That only proves the view and its parents are marked visible. It does not prove a person could actually see them on screen. A view could be laid out with no room, or sit outside a scroll view, and the test would still pass. The tests should fail in those cases.

Right now ScannerTest asserts isShown() on R.id.brand, and on both menu_item_list and tv_ingredient. isShown() walks the parent chain checking visibility flags and that the chain is attached to a window, and nothing else. So a view that is zero-sized, clipped, or scrolled off the screen still passes. Checking getVisibility() == VISIBLE in the other tests has the same gap. I want one shared check in Stub that first idles the main looper so layout settles. It then asks the view to be brought on screen with requestRectangleOnScreen, so content inside a scroll view counts once it is scrolled to. Last, it requires both isShown() and a non-empty getGlobalVisibleRect.

I'll swap the isShown() calls here for that helper. For the list-and-message case I'll check each view on its own, so both must really be visible. The map, packaged-search and contribution tests get the same treatment. The assertions on text content stay as they are. The thing to pin down is that a laid-out, reachable view passes, and a collapsed or unreachable one does not.